The helper that flags photos too small to print well is named as if it meant the opposite. A "printable" check that returns true for low-pixel photos confuses anyone who reads the grid or preview code. Callers should read correctly while behaviour stays exactly the same.

In the grid adapter, getValidCount returns PrintPromotionUtils.countPrintable(photos), and getView shows the print_low_pixel tip when isPrintableSize(photo) is true. The utility's own doc says it returns true when the short side is under 635 px or the long side is under 890 px. So "printable" actually means "too low-res". That inversion is a trap: someone reading the call site would expect the tip to show for good photos.

I'm renaming the helpers to isLowResolution and countLowResolution and updating every caller. Flipping the return value to match the old names would mean negating each call site and risks silently inverting behaviour. The preview activity's two showLowResTip calls change too, and other callers probably need a search. The zero-dimension guards stay as they are. A test should check that 600x2000 and 700x800 give true and 1000x1000 gives false, and that a 0x0 photo is not counted.